The community menu's entries point at the wrong things. "Cao thủ" asks for a ranking page that no tab can show. "Xếp hạng" opens the top players lists instead. Each entry should do its own job: "Cao thủ" shows the top players lists, and "Xếp hạng" asks again for the ranking names. The game must keep working afterwards.

Right now the byte constants in NetworkClient are the wrong way round. TOP_PLAYERS is -14 and RANKING is -57, and the menu entries follow that. Entry 0, "Cao thủ", sends a type-0 request that gets back a list with no screen. Entry 2, "Xếp hạng", opens the type-18 panel with the top lists. I am swapping the constants so that TOP_PLAYERS is -57 and RANKING is -14, matching the replies. "Cao thủ" then opens the top players tabs, and "Xếp hạng" sends RANKING with type -1, the same request that names the entries at login. I will also correct the comment on requestTopPlayers. How each menu entry's send path picks its packet still needs a look.

Every test that reaches the top lists through touchMainMenu(2, 2) has to move to (2, 0). That covers TopPlayersTest, FriendsTest, MessagesTest and MissionsTest, and their comments should say "Cao thủ". RankingTest should touch (2, 2) and wait until RANKING appears among the bytes received after the touch and the waiting notice is gone. It should then close the panel and check that the next entry, the inbox, still opens, so a stuck notice or panel would be caught.